The Home screen test treats the ad banner as though it had one child per ad. It never checks that the grid of entries actually holds the items the server sends, and it never taps anything. So we have no coverage that the special-price courses (特惠球场) and the events list (赛事活动) open from Home and show the server's data. Other tests also build screens straight from hand-made intents and skip the path a user takes from Home. The tests should reach these screens the way a user does and check what those screens show.

Today the launch test compares server.store.ads.size() with home.ad.getChildCount(). That assumes the ad holder has one child view per ad. The banner is probably a ViewPager sitting as the first child of home.ad, so the honest check is the pager adapter's count. That count also fills in asynchronously, so I wait until it equals the number of ads instead of asserting right away. The test also never confirms that the grid has been replaced by the server's items. It only greps the visible texts for the first item's name, and that name might come from a local default list.

The grid lives in the index_home_viewpager. Each page is a GridView whose adapter holds HomeItemBean objects. A name match alone is not enough, because built-in placeholder items may share names. I also require getPic3() to start with "http", which tells me the bean came from the server. Once a match is found I get a fresh view from the adapter's getView for that position. That view's index_home_iv_navsort icon can then be clicked, and its click listener starts the target activity. I put this in a static helper that takes the AppTestCase, so it can use waitFor. I add a second static helper that launches Home, taps the named item, reads the next started activity via shadowOf, asserts its class, and builds it with Robolectric from that intent. To do that, launch() has to become static. Other test classes can then reach screens such as 资质认证 the real way rather than forging intents with made-up beans. The VIP verification test elsewhere is a good candidate to move onto it.

I could have clicked a visible child of the pager directly. But pages that are not yet laid out, or items beyond the first page, would be missed. Going through the adapter covers every page the pager currently holds. I do read only the pager's existing children, so an item on a page that isn't instantiated would not be found. In the main test I look up item 15 to show that a later item is reachable. If that fails, it would tell me the paging or offscreen limit needs a look.

For the special-price screen, the day selection matters. If Saturday is already checked, clicking it does nothing. So I pick Monday in that case and Saturday otherwise. I then expect the first row to name the course the fake server returns for that day: 沙河高尔夫球会 for Saturday and 观澜湖高尔夫球会 for the other day. The fake server's data still needs checking to confirm that this mapping is right. The events screen should list rows whose first row contains 华彩俱乐部会员日, and I wait for a non-empty adapter before reading it.

Beyond this test class, the fake server probably needs those homeItems, with http picture addresses for each of them, and the per-day special-price and events data. Other fixtures may need matching entries too.

The tests should pin down several things. The banner adapter count must match the server's ads. The grid must expose server items by name. Tapping the icon must start exactly the expected activity class. Each opened screen must render the server's first row for its query.